The style mapper subclasses disagree on naming. Some override the per-element hook as applyStyle and build entries with property(), while others override applyStyles and use declare(). The secondary font hook has its own name as well. This makes mappers harder to read, copy and review. Every mapper, including the ordered list style, should use one hook name and one helper name, with no change to the CSS each mapper produces.

Today OrderedListStyle overrides applyStyle and builds each entry with property(). It adds display block, then a default list-style-type of decimal, then -aw-padding-start of 36 in unit code 4. A switch on the index of the type attribute in LIST_TYPES then adds one more list-style-type for indices 0 to 4. Other mappers in the package, such as BlockquoteStyleRule and BodyStyleRule, do the same job through applyStyles and declare(). This split in naming is the whole problem. I am settling the StyleMapper contract on apply plus declaration, and renaming the secondary hook to applyExtra. I am doing this rather than keeping two sets of names as aliases, because aliases would keep the confusion and leave two ways to override.

The rename must be purely mechanical. The order of entries, the fallback to decimal, the unmatched-type case that adds nothing extra, and the 36/4 padding all stay as they are. StyleMapper itself and every subclass change together. Because the methods carry @Override, any subclass still using an old hook name fails to compile instead of being skipped without notice. It still needs a look whether any caller or comment refers to the old names. A test should check that each list type value yields the same ordered declarations as before, and that an unknown type gives only the decimal default.